When a user runs a doctor search, the results screen that lists offers does not show what the search returned. For the "doctors_search" category type, the screen should fill its grid from the search request's reply. Each result should carry the same details as the other listings, including title, doctor and hospital name, prices, rating, badges, images and like state. If the search comes back empty on the first page, the screen should show its "no offers" message. Until this works, doctor search on this screen is effectively broken.

The method in HomeOffersNearestClinicFragment that builds offersList branches on AppConfig.getInstance().mShowAllCategoryType. Each recognised type reads the reply of its own web request and turns each item into a DModelHomeOffers. There is no branch for "doctors_search", so that value drops into the final else. That else almost certainly reads a different request's model, not the reply of Offers_WebHit_Get_searchOffers, which is the request a doctor search fires. The grid therefore fills from the wrong source, or from stale data, and never from the search the user just ran. I still need to check which model the else reads to confirm this.

The fix is a dedicated branch for "doctors_search", placed before the final else. It iterates Offers_WebHit_Get_searchOffers.responseModel.getData() and builds one DModelHomeOffers per Datum. I considered sending the search reply through the existing else by swapping its data source. I rejected that because it would change behaviour for every other type that relies on that fallback. A separate branch keeps the doctor search isolated and matches how the method already separates its types. The search reply has a single result set, so the branch only needs one loop.

The field mapping must be complete, or search cards will render differently from other listings. I copy id, image, url, like count, phone, coordinates and map title. I copy old and new price, valid-till, promo code and the badge flags (VIP, cash back, quality of life, best seller, refundable, star clinic, new arrival, expiring soon, clock). I also copy category, time remaining, title, speciality, announcement, claimed count, both image lists, hospital and doctor name, clinic location, availability, check_product, light and bold titles, and points reward. Some getters use snake_case names such as getIs_cash_back and getNew_offer_images, so I have to match them to the right setters and not assume uniform naming.

A few values need normalising. When avgRating is "not rated", compared case-insensitively, I store "0" so the rating widget gets something numeric. isLikeByMe is true only when mUser.isLoggedIn is true and the reply says the user liked the item. A logged-out user then never sees a filled heart left over from server data.

Visibility is handled at the start of the branch: the grid is shown and txvNoOffersText is hidden. If getData() is null and pageNumber is 1, the grid is hidden and the no-offers text is shown. On later pages a null result leaves the grid visible, so earlier results stay on screen when pagination runs out. The code that fires the search and refreshes the adapter probably needs no change, but I should confirm that the search request leads back to this method.

Tests should set mShowAllCategoryType to "doctors_search", load the search model with a few items, and check that offersList grows by that count with the mapped fields correct. They should also check that "not rated" becomes "0", that a logged-out user gets isLikeByMe false even when the reply says true, and that null data on page 1 hides the grid and shows the message. A last case should confirm that null data on page 2 leaves the grid visible.